The appointment list fragments keep their data in fields with numbered names that say nothing about what they hold. In AllFragment, list1 holds the booked phlebotomists that feed the filter dialog. parsedResponse1 and parsedResponse2 are the phlebotomist and branch API responses, and message1 is the branch message. PendingFragment has the same list1, and DashboardFragment has a branch list called agentModels. A reader has to trace each fetch to learn what a field means, and the swapped call order makes it easy to confuse them. Give these fields descriptive names without changing any behaviour.

In AllFragment the background task AllBranchAsync fetches appointments into parsedResponse. For a super administrator it then calls apiSuper_admin_Branch_Dashboard into parsedResponse2 and apiPhlebotomy_Booked_Super_Admin into parsedResponse1. For other admins it calls apiBranchAll, then apiPhlebotomy_Booked_admin with the session's branch id into parsedResponse1. In onPostExecute, parsedResponse2 replaces adminModelArrayList and its message goes into message1 and then txtStatus. parsedResponse1, when it is non-null and not an error, replaces list1. The phlebotomist filter dialog rebuilds phlebotomy_nm_list and phlebotomy_nm_id from list1 on every tap.

Nothing here is broken; the issue is readability. The digit suffixes give no meaning, and the 2 is assigned before the 1, so the numbering does not even follow call order. I rename by role. list1 becomes phlebotomistList, parsedResponse1 becomes phlebotomistResponse, parsedResponse2 becomes branchResponse, and message1 becomes branchMessage. These match the API each field comes from and the dialog each one feeds. I keep parsedResponse as it is, because it is the main appointment response and its name is already clear enough. A deeper restructure, such as splitting the task per response or typing the responses, would be a behavioural change I don't want mixed into a rename.

The line parsedResponse1.getMessage() discards its result and does nothing, so I drop it while I'm renaming around it. The only possible side effect is inside getMessage itself. It is probably a plain getter, but I should confirm in ParsedResponse before removing the call. The comments that mention list1 also need updating: the note that the dialog rebuilds from it, the explanation that it stays empty until a load succeeds, and the note that it is replaced only on success. Otherwise they would point to a name that no longer exists. The println that prints "Branch All LIST1 on AllFragment" keeps its text and only prints the renamed field. Its label is misleading, but changing log text is out of scope.

The same pattern has to change alongside. PendingFragment declares list, list1 and uses list1 in the same way for its phlebotomist dialog, including a comment that an empty list1 shows the message text. It becomes phlebotomistList too, so both fragments read alike. In DashboardFragment, the super-administrator branch result is held in a local called agentModels and passed to Admin_All_Branch_Adapter. It holds branches, so branchList is the honest name. Other fragments that copy this pattern probably have the same names and are worth a search, but I'll limit this work to these three.

Edge cases are about keeping things exactly as they are. The null check on the phlebotomist list must stay. The list is initialised empty, but it is replaced with whatever getObject returns, which may be null. The branch response still replaces adminModelArrayList even when its error flag is set, and I don't touch that ordering. The dialog still resets spinner_phlebotomy_name and spinner_phlebotomy_id before it rebuilds.

For verification, the build compiling is the main check, because any missed reference fails there. A behavioural test should confirm that the phlebotomist dialog fills its spinner from a successful phlebotomist response. It should keep the previous list after an error response and show the message instead of the spinner before any load has succeeded. It should also confirm that the super-administrator branch dialog and status text still come from the branch dashboard response.